The bottom tab bar renders its four tab icons (Discover, TaraNet, Message, My) in the vector images' own colours. On the black bar they barely show, and the selected tab cannot be told apart from the others. Tabs also carry no accessible name, so screen readers and UI tests cannot address a tab by label. Unselected tabs should be drawn in a muted grey and the selected tab in white, so the current tab is clear at a glance. Each tab should have a readable description: "Discover tab", "TaraNet tab", "Message tab" and "My tab".

Right now appBottomNavigation passes each tab a pair of painters built with rememberVectorPainter, taking the Outlined Material icon for the default state and the Filled one for the selected state. The tab item draws these through GlowIconCanvas. That canvas draws a painter in the painter's own colours and does not tint it. Material icon vectors are black by default, so on a black bar both states come out black-on-black. The outline-versus-fill difference between the two states doesn't help when neither shape is visible.

The fix has to be in the painter itself. Putting a tint on the caller side isn't an option, because the canvas ignores one. rememberVectorPainter(ImageVector) accepts no tint. But the lower-level overload does: it takes defaultWidth/Height, viewportWidth/Height, name, tintColor, tintBlendMode, autoMirror and a content lambda. Inside that lambda I can render the original vector with RenderVectorGroup(group = image.root). I'll wrap this in a small private composable, tabIcon(image, color), and copy every size and mirror property from the ImageVector so the result matches what rememberVectorPainter(image) produces. The only difference is the colour. I'll use BlendMode.SrcIn, which replaces the icon's colour while keeping its alpha shape. Modulate would depend on the original fill colour, and that is black here.

For colours, unselected tabs get a mid grey, 0xFF8C8C8C, kept as a private TAB_ICON_COLOR so all four tabs share it, and selected tabs get Color.White. Keeping Outlined versus Filled as well means the two states differ in both shape and brightness. I could have changed GlowIconCanvas to accept a tint instead. I won't, because that composable probably has other callers that rely on drawing painters as-is, and its glow effect may depend on the source colours. Keeping the change local to this bar avoids that risk.

An edge case is recomposition: tabIcon is a @Composable built on a remember-based API, so each call site keeps a stable painter. Calling it in the same argument positions as before keeps the composition structure the same. autoMirror is passed through, although none of these four icons is mirrored. The publish button in the middle isn't touched.

For accessibility, each tab item gets a contentDescription: "Discover tab", "TaraNet tab", "Message tab", "My tab". The tab item composable therefore needs a contentDescription parameter, which I need to add where it is defined. It should also expose a selected/not-selected state description so tests and screen readers can read the current tab. I should check that this parameter is applied to the clickable node rather than buried on the inner icon.

The test should start the app, log in, find each tab by those four descriptions, and assert that the state descriptions read selected, not selected, not selected, not selected with Discover active. A native-graphics snapshot of the bar should record what the tabs now look like. The rest of the Discover flow can go in the same test: opening a recommended profile, and "不感兴趣" reaching the server and removing that user's card.